The app's screens, including the coin/charge screen, still call the chat server over plain HTTP. Requests can fail where cleartext traffic is not allowed, and the traffic goes unencrypted. Every chat server call should use HTTPS, with paths and behaviour unchanged.

In ZimCoinActivity_yueduiwangluo, two calls use hard-coded http:// literals. The user info lookup goes through HttpClient post2 with the userid parameter. The charge warning check goes through get2, with userId appended to the path and ChargeWarningCallback deciding whether to open the payment screen or show tipsDialog first. The same pattern repeats across many activities and fragments, and the edit-info screen builds a raw OkHttp Request for image upload. Newer Android versions probably refuse cleartext traffic by default, so these calls can fail depending on the app's network configuration.

Moving every URL to one shared base constant is tempting given the duplication. I'm keeping this to a scheme-only edit on each literal, so the change stays small and easy to review. Paths, including the existing double slashes, parameters and callbacks stay exactly as they are. I still need to search the project for any remaining http:// chat server literals, and confirm that each host serves HTTPS with a valid certificate. A test should check that outgoing requests, the charge warning URL among them, start with https and keep their original paths.